The tab views in the karaoke library reach layouts, view IDs and colors through the `AppResources` holder rather than the generated `R` class. We want these views, including the play-record type tabs, to use the library's own `R` resources directly. That way resource lookups follow the standard Android pattern and stay consistent across the tab components.

Today `PlayRecordTypeListView.initView` inflates `AppResources.LayoutRes.left_tabs`. It finds `titleView` and `listView` through `AppResources.IdRes` and builds its `PlayRecordTypeAdapter` with `AppResources.LayoutRes.music_type_item`. The same indirection shows up in `LeftTabsView`, `MusicLeftTabsView` and `ShopLeftTabsView`, and the latter two also read `AppResources.ColorRes` for text colors. I want every one of these to use `com.ralnenix.kalaok.lib.R` directly: `R.layout`, `R.id` and `R.color`. Moving one file while the others keep the wrapper would leave two conventions side by side, so the other tab views change in step. I'm not adding a new wrapper or an alias.

In this file the work is an import swap plus the four references in `initView`. The focus behaviour, meaning a non-focusable title, list animation and the focus checker, stays as it is. I still need to check that `R` in that package really defines `left_tabs`, `music_type_item`, `titleView` and `listView`. I also need to find whatever other code still uses `AppResources` before anyone retires it. A useful test inflates the view and asserts that the title and list are found and that the title is not focusable.